When the update-check endpoint answers with an HTTP error, the version screen crashes instead of reporting the failure. The same happens on the help and mine screens. The user should get the usual "检查更新失败！原因：…" message, including the HTTP status. On the version screen, the current version number should still be displayed.

In VersionActivity the Retrofit callback's onResponse takes response.body() and calls result.getUpdate() right away. Retrofit also calls onResponse for non-2xx responses, and in that case the body is null. So a 404 from the update endpoint throws a NullPointerException instead of reaching onFailure. onFailure itself only shows a toast. The version label probably gets filled in only on the success path, so on a failure the user would not see the current version either. I think that should be checked.

My fix is to detect a null body, forward it to onFailure with an IOException built from "HTTP " + response.code(), and return. This keeps a single error path that produces "检查更新失败！原因：HTTP 404". I prefer this to checking isSuccessful() and writing a second message. onFailure will also set mVersion from App.getInstance().getVersion(), so the label is never left empty. The same null guard belongs in HelpActivity and MineActivity. Tests should make the stub server fail that endpoint, then check the exact toast text on each screen, including the one on resume. The failure flag needs to be reset before every test.